When no ancestor of an AspectRatioImageView has the configured parent id, measuring breaks as soon as the view sits in a real window. The climb up the parent chain should stop cleanly at the top and apply no limit, so the view simply takes its normal measured size.

The measuring code in AspectRatioImageView walks up from getParent() while the parent is non-null. At each step it casts the parent to View and compares its id with parentId. Inside an activity, the parent of the root decor view is not a View; it is the window's ViewParent implementation. So when no ancestor matches, the loop reaches that object and the cast to View fails. Detached views never hit this, which is probably why the existing tests pass. I will change the loop condition to view instanceof View. That ends the climb at the root without a special case, and it also covers the null parent, since null is not an instance of anything.

For the test, I will build an orphan view with a 0.5 ratio and a parent id that matches nothing. I will add it to the content view of a launched activity, force a layout, and measure it at 300 by 300 exactly. The assertion is that the width stays 300, meaning no limit was applied and nothing threw.